The string-building helpers are spread over several overlapping utility classes, with near-duplicate methods under different names. I want them narrowed to fewer, consistently named helpers, so call sites stop depending on redundant aliases. The printed text of every entry must stay exactly the same.

This function turns each map entry into a "key : value" line, such as "ids : [1, 2]". It formats arrays with Arrays.toString, and a null value prints as "null". It starts the line with StringBuilderUtils.startBuilder(key, " : "). That helper is one of several aliases doing the same job. Elsewhere, similar aliases are being dropped or redirected to StringBuilders.start, TextBuilders, StringConcat and HashUtils. I am retiring startBuilder here and calling StringBuilderUtils.newBuilder with the same two arguments. It takes the same key-then-separator order, so no reordering is needed. That is less churn than moving this site to StringBuilders.start, which takes five arguments.

I still need to confirm that newBuilder has a two-argument form. It must append its arguments in order and return the builder, or the prefix will change. Other files also drop a newBuilder call, so I need to check that this overload survives. I need to search for any remaining startBuilder callers before removing it. A test should pin the exact output for a string value, an array value and a null value.